The generated binding for the homework screen overrides the fragment lifecycle under single-letter names (`a(...)`, `e()`) instead of the lifecycle names. Those hooks probably never fire, so the homework views are never injected and never released. The holiday and fees bindings have the same problem and are being fixed together.

The homework screen should inject its views and run the view-changed callback when the fragment is created. It should also drop those view references when the view is destroyed, so the screen works and the refresh logic behaves.

Today the binding class overrides four methods: `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `e()`. Each forwards to `super` under the same short name. The bodies already do the right work. The create hook swaps `viewInjector` in as the static notifier, injects, calls super and restores the previous notifier. The view-creation hook keeps the view `HomeworkFragment` returns and inflates `fragment_homework` only when that is null. The view-created hook notifies `viewInjector`, and the destroy hook nulls `contentView`, `listView` and the rest. The names are the problem. The framework dispatches `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`, so these overrides are probably dead code, unless something in the parent class forwards to them, which I still need to check.

I want to rename the methods rather than add lifecycle methods that delegate to the short ones. Renaming keeps one path through each hook. It also matches the sibling bindings, which are being renamed the same way, and the new `SubMenuFragment`, which already uses the real names. `HomeworkFragment` must expose matching overridable methods with these names, so that class needs a look too. Any comments or callers that mention `e()` need the same update.

A test should check four things. After the fragment reaches the view-created stage, `listView` and the other fields are non-null and `onViewChanged` has run exactly once. When super returns null, the fallback inflation is used. After `onDestroyView`, every view field is null, so `HomeworkRefreshTask`'s null check on `refreshLayout` skips the refresh. Finally, the previous static notifier is back in place once `onCreate` returns.